Several port-capability checks identify cards by bare integers for their equipment type, such as 65 and 12. This makes them hard to read and easy to get wrong. They should name the cards through the shared equipment-type enumeration and keep exactly the same behavior.

In supportsFacilitiesLoopbackAis, facility loopback AIS is turned off on 454 or 455 platforms when portIndex equals 65. supportsTermLoopbackAis has a similar check against 12, 65, 6, 57 and 66. Nothing says which cards these are, so a reader has to look up the IDL equipment enumeration by hand. The same cleanup is needed in other model classes, which hold their own literals such as 34, 122, 229 and 250. Those files need the import of sellatix.cms.idl.Equipment.eEqType wherever it is missing, and I still need to check whether this file already imports it.

I use the existing underscore int constants on eEqType (_E3_LINE_CARD, _EC1_LINE_CARD, _DS3_LINE_CARD, _DS3E_LINE_CARD, _DS3I_LINE_CARD) because they are compile-time ints and compare directly. That avoids changing types or calling from_int. The risk is choosing the wrong name, so each constant has to match the old number exactly. A test should confirm those values and that the platform conditions give the same results as before.